When a role's VIP level is missing, empty or not a plain number (for example "v3"), the Leidian plugin logs an error and never reports the role to the Leidian SDK through enterGame. The role should still be reported, with the VIP level given as 0.

Right now the code fills ldGameInfo from the RoleInfo and calls Integer.parseInt on getRole_vip() in the middle of that. A null, empty or non-numeric value such as "v3" throws NumberFormatException. The surrounding catch only logs it, so the rest of the setup is skipped and LdSdkManger.enterGame is never called. One bad optional field costs the whole role report. I plan to catch NumberFormatException around that single assignment and leave vipLevel untouched, which probably means it stays at its default of 0.

I could strip letters and read "v3" as 3. I don't want to guess at formats, though, and 0 is a neutral value. Values that are too large to fit in an int throw the same exception, so they also fall back to 0. A test should send a role with role_vip "v3" and check that enterGame is reached with vipLevel 0. The existing channel test passes a "v3" role and expects it never to reach the SDK, so that part needs updating.